The service tool fragment no longer compiles against the module's current APIs. It imports the data-binding ids from a stale package instead of the module's own generated BR class. It writes the view model's layout manager in the LiveData style, but that field now needs an explicit setter. It calls a tab-selection method the switch view no longer offers. It fills the tracking event through setter calls rather than by assigning properties. The fragment needs to build again and keep its current behaviour: the grid column count, the tab switching and the tracked events.

Right now the fragment picks its layout from the store model. With no store it sets a five-column grid, hides the switch view, forces tab 1 and shows the common child fragment. With a store it sets a four-column grid, shows the switch view and restores selectedIndex. Some of these steps go through APIs that have changed. The binding id class is imported from `databinding.BR`. `viewModel.layoutManager` is assigned through `.value`. The switch view is driven through `selectTab`. The tracking builder is filled with `setButtonType` and `setCategory`. Related screens are moving to `com.mirero.module_wicapp.BR` and observable-field style setters, so this fragment has to follow.

The fix is mechanical. I import BR from `com.mirero.module_wicapp`. I set the layout manager with `set(...)`, the same way the verification screen now does `mobile.set(...)`. I call `switchTab` with the same index and the same `true` flag. Inside the `trackServiceButtonEvent` lambdas I assign `buttonType` and `category` directly, matching the property-assignment style the notice view now uses. I'm not adding a compatibility wrapper around the old names, because the other callers are converting outright.

For edge cases, the column counts (5 vs 4), the forced index 1 in the null-store branch, and the string values "switch", "edit", "storeService" and "commonService" must stay exactly as they are. In the edit event the category still depends on selectedIndex, while in the switch event it depends on the tapped index. I still need to check that `switchTab(index, true)` fires the same callback that `selectTab` did, because the switch listener calls showChildFragment again and could double-show. A test should pin down the grid span and tab index for both null and non-null stores, and the tracked properties for each event.